After its single status fetch, the shortcut modal reads a status text, status and icon. The polling response now carries a redirect. The modal should read that redirect and pass on its deeplink, tracks and clean-stack flag, so the view can navigate correctly.

Today `getStatusPolling` wraps `pollingRepository.fetchStatus()` in `runCatching`. It maps a possibly null status through `pollingAttrsMapper` and follows `content.action`. It emits `ShortcutEffect.ShowStatusEffect` with the action's text, status and icon, but only when the text is not blank. That text-and-icon shape no longer matches what the polling repository hands back. The mapped attrs now expose `data.redirect`, which holds a deeplink, tracks and a `cleanStack` flag. I'll call `getPollingData()`, map its result directly (this probably means it is non-null; I still need to check the repository signature), and emit `ShowStatusEffect` with those three redirect fields.

The behaviour stays one fetch only. A thrown error, a null `data` or `redirect`, or a blank deeplink all emit nothing, and I'll keep the comment in step with that. The effect type is being renamed to `ShortcutModalUiEffect` in the sibling handlers: close, action click, track and `loadShortcut`'s error path. This file must use the same sealed type, and `ShowStatusEffect` needs the new parameters wherever the effect is consumed. Tests should check several cases:
- A full redirect emits exactly its deeplink, tracks and cleanStack.
- A blank deeplink emits nothing.
- A null redirect emits nothing.
- A failure from the repository emits nothing.